The training test's import block is a long run of single-class imports from the same few packages: android.app, android.widget, the app's activity, db and engine.misc packages, EventBus, JUnit, Robolectric and its shadows, java.util and java.util.concurrent. The new course screens test imports those packages with wildcards. These end-to-end job tests should read the same way, so the header stays short and adding a helper class does not mean editing the imports each time. Test behaviour must not change at all.

Today the training test imports Activity and Dialog from android.app, LinearLayout, ProgressBar and TextView from android.widget, and three activities from com.calnozo.fit.activity. It also imports DatabaseManager and TrainingDao from db, ActionStats and SoundPlayer from engine.misc, EventBus and Subscribe, After, Before and Test from JUnit, Robolectric and RobolectricTestRunner, three Robolectric shadows, and six java.util and concurrency classes. Each of these packages gives two or more names, and the course screens test written alongside imports all of them but android.app and engine.misc as package wildcards. I will use one wildcard per package here too, so both job tests share one header style.

I keep single-type imports where a package gives only one name or where a wildcard would be risky. LiveData, Intent, Looper, TextToSpeech, View, RunWith, ActivityController, DataSource, DataRepository, TtsSpeaker, DurationHolder, SpManager, ThreadUtils and R stay as they are. java.time.Duration also stays explicit. A single-type import shadows any wildcard, so a class named Duration in one of the wildcard packages cannot make it ambiguous. The static imports of Assert and shadowOf stay unchanged.

The real risk is a clash between two wildcard packages. That only fails the build when a name the test uses exists in both. android.app, android.widget, org.junit, org.robolectric, its shadows and java.util together are large. Our own activity, db and engine.misc packages could also share a simple name with one of them. I need to compile the test and confirm no used name becomes ambiguous. If one does, I will add an explicit import for that class. Nothing else in this file should change. The check is that the test compiles and gives the same results as before.